A few spots in the database helper class have confusing names that make the code harder to read than it should be. The `getAllJobs` parameters carry a "restoredText" prefix that only says where the caller got the values. The JSON address object is called `rewardObject`, so readers assume it holds reward data. Loop variables are named `aa`. A single-job lookup builds a list it never uses. Please tidy these names and remove the dead local so the code reads for what it does, without changing any behaviour, queries, stored data or log output.

This is a readability pass on the database helper, and nothing it does should be visible at runtime. Today `getAllJobs(String restoredTextLocality, String restoredTextDepartment)` names its inputs after how the caller restored them from saved preferences, not after what they are. The method binds the first one through `String.valueOf` into `rawQuery`. The nearby comment on that call already says "locality". So I will rename the parameters to `locality` and `department`. Java callers pass arguments by position, so nothing outside the method needs to change. I still want a quick search to confirm that nothing reflects on the parameter names. Javadoc tags referring to the old names would also need updating.

In the JSON parsing for jobs, both the insert path and the later update path pull `o.getJSONObject("address")` into a variable called `rewardObject`. The code reads `city`, `longitude` and `latitude` from it. Nothing about it concerns rewards, and the name probably misleads anyone scanning for reward handling. I am renaming it `addressObject` in both places. I am deliberately leaving the surrounding logic alone, including the existing string checks and the positive-coordinate rule described in the comments.

The bulk inserters use `aa` as the loop variable. In `addJobFieldToDB` the list parameter is `jobField`, singular, which makes `for (JobField aa : jobField)` read badly. I will make the parameter plural, `jobFields`, and the element `jobField`. In the job/job-field pairing loop over `jobFieldAndJobses`, the element becomes `pair`. I considered also renaming `jobFieldAndJobses`, but that name is awkward rather than wrong. Keeping the scope small limits the review burden, so I leave it. The `InsertHelper` binding and the log tags and messages stay exactly as they are, so anyone reading logs sees the same output.

`getJob(int jobID)` declares `List<Job> jobsList = new ArrayList<>()` and never uses it. It looks copied from `getAllJobs`. Deleting it removes an allocation and a misleading hint that the method collects several rows. I need to make sure no later line in `getJob` references `jobsList`, or the build breaks. The compiler would catch that immediately anyway.

On edge cases, I must not change the null handling that the comments document. A null `jobFields` still skips the whole block. An empty list still clears the table. A null locality still becomes the text "null" through `String.valueOf`. A JSON null city is still treated as before in each path: the insert path keeps the default text, while the other path stores the text "null". These comments describe the current behaviour, and renames must not quietly alter it. Since every change is a rename inside a single scope or a removal of an unused local, the compiled behaviour should be identical.

For tests, existing coverage of `getAllJobs`, `getJob`, the bulk inserts and the JSON parsing paths should pass unchanged. If coverage is thin, a useful guard would parse a job JSON with an address carrying a city and positive coordinates, and check the stored location and coordinates. A second case would give a null city or a negative longitude and check the defaults. A third would check that `addJobFieldToDB` with an empty list leaves the table empty, while a null list leaves earlier rows in place.